The delayed profile-install scheduling in TaskDispatcher computes its random jitter with a pointless Math.max(1000, 1), and the delay variable's name says nothing about its role. The scheduling should read plainly, with the timing still 5000 to 5999 ms.

Right now TaskDispatcher picks a handler, async on the main looper for API 28 and up and a plain main-looper handler below that. It then draws a random value with new Random().nextInt(Math.max(1000, 1)) and posts a ProfileInstallTask with that value plus 5000 ms. Math.max(1000, 1) always comes out as 1000, so the call is only noise, and the comment has to spend a sentence explaining that. The name nextInt echoes the method it came from, not what the value means.

I want to pass 1000 directly and call the value jitter. The bound stays exclusive, so the jitter runs 0 to 999 and the post still lands 5000 to 5999 ms later. The handler choice and the task arguments stay the same, and I'll trim the comment to just the range. A test, if one is worth writing, would check that the posted delay stays within 5000 to 5999 ms.